The 2011 program's integration test only checks startup: the version flag, the window title, the menus and the introduction page. It does not cover jobs R3 and R5. In those jobs a declaration saved with a region of residence, then reopened from the list, ran into error 100P464 because loading the region page emptied the region. Nothing would catch that coming back. I want the same test to go on through the real screens: create a declaration, set the region, save and close it, reopen it by name, and check that the region is still there.

The existing test in AEAT100jIT starts the 2011 application in its own JVM. It collects what it sees on the event thread and asserts on the version output, the "IRPF 2011" title, the first menu and the introduction panel class. After that the test ends, so the whole declaration lifecycle is untested. That matters for the failure in R3 and R5. When a declaration that already has CAC_D set is reopened, the region page's load cleared CAC_D. Validation then raised 100P464 in a modal dialog, and that dialog stopped the region page from being built.

I'll extend the same test method rather than write a new one, because the application is already up and the main frame is live. To drive the GUI I'll use the shared helpers in es.selbezo.pare.prueba.Ventanas. As I read their names, edt runs a step on the event thread and waits for it. lanzaEdt starts a step that opens a modal and returns without waiting. espera waits for a window of a given class to appear, pulsa clicks a button by its label, and todos collects the components of a type. I still need to confirm those meanings in Ventanas. The flow goes like this. Declaraciones.altaDeclaracion runs with a name made unique by System.currentTimeMillis(), so runs never collide. I press the JDlgDFInicio option whose label is the resource string for "JDlgDFInicio.boton3" and accept the container dialog. Then I set CAC_D to "12" through partidaModificada, so the rules engine reacts as it would to user input, and mark DPACEPTADOS true. I close the declaration through the frame. The close prompt is the window that owns a JTextArea, and I click its first JButton, which is probably save. Finally I reopen with nombre.toUpperCase(), since the list probably stores names in upper case.

Reopening is asynchronous. The region panel JPanelDatPerComAuto only appears in Aplicacion.getmListaPaneles() once its load is past. So I poll up to 300 times with a 100 ms sleep and stop as soon as the panel appears. The loop does not fail by itself. If the 100P464 dialog holds the load, the wait runs out and the final check still decides the result.

The assertion that matters is that obtenerPartidaString("CAC_D") equals "12" after the reopen. That pins the regression directly, whatever the dialog does. I'll update the class Javadoc to name R3 and R5 next to R1, and add the new imports for the helpers, the Swing types, JDlgContenedorDlg, JDlgDFInicio and JPanelDatPerComAuto.